The profile screen no longer compiles against the reworked base activity and profile view model, which now expose the screen's view model and the user profile as Kotlin properties. It should build again and keep loading and showing the user's profile exactly as it does now.

Right now ProfileActivity overrides a getViewModel() function that returns profileViewModel, and getUserProfile() fetches the profile LiveData by calling mViewModel.getUserProfile(). The base activity now reads a viewModel property in onCreate and assigns it to mViewModel before it creates the binding. The profile view model probably exposes userProfile as a property too. So the old override has nothing to match, and the old call probably no longer resolves. getLayoutId() stays a function because the base class now declares it as one.

I'll override viewModel with a getter that returns the existing profileViewModel. I won't move the delegate onto the override itself. That keeps whatever declares profileViewModel unchanged, and the getter hands back the same instance on every read. The profile observer stays as it is: a null profile is still skipped. VerifyKYCHomeActivity and WebViewActivity already have the same override change. A check should confirm that the screen builds, that the binding receives that same view model, and that a non-null profile still fills the fields.